The generated domain base classes, TrueCondition_Base among them, are full of dead locals. Methods such as checkDisconnected, readStateFromResultSet and DO_State.copyTo cast the state object into a local variable that nothing ever reads. Several setters and accessors also cast values to the type they already have. This trips unused-variable and redundant-cast warnings across the build and buries real problems. The classes should compile cleanly with these warnings gone, and their behaviour should not change.

In TrueCondition_Base, checkDisconnected calls super and then casts get$obj$state(false) to TrueCondition.DO_State as castedState. That variable is never used. readStateFromResultSet does the same with its state parameter, and the inner DO_State.copyTo casts newState to newCasted without using it either. The class has no slots of its own, so none of these casts does anything. The only effect is that a wrong state type would fail with a ClassCastException at that point. I am dropping the three locals and keeping the super calls. The javadoc on make$newState then needs a new wording, because it says new states "must be" TrueCondition.DO_State "because the casts in this class depend on it", and after this change no cast in the class relies on it. It should just say that new states are TrueCondition.DO_State, the state type of this class.

I could keep the casts and suppress the warnings instead, but they check nothing any caller depends on. Removing them is simpler and consistent with the sibling classes. FalseCondition_Base, BWNumberLiteral_Base, BWStringLiteral_Base and BWProduct_Base get the same treatment. In User_Base and RelationInstance_Base I drop the redundant (String) casts. In BWGoalModel_Base I drop the RelationList casts and rename tmp to value. Other generated bases probably have the same pattern, and I still need to check them. Existing persistence tests should be enough to confirm that loading, copying and deletion checks behave as before.